The tracking method on SensorsTracker is called `track2`. The name is unclear, and there is no other `track` variant it is being told apart from. Callers in DataManager should use a plain, readable name. The send path should also lose a needless temporary variable. Event behaviour must not change.

DataManager forwards every analytics event to `SensorsTracker.track2`, both from the event handler that fills `code` and `description` and from `sensorsTrack`. `track2` swaps a null map for a new one. It then adds common entries and turns the map into a `JSONObject` right before calling `SensorsDataAPI.sharedInstance().track`. The "2" suffix tells a reader nothing, so I want to rename the method to `track`. That matches the SDK call it wraps. I am renaming rather than adding a `track` that delegates to it, because an alias would leave two names for one behaviour. While I'm in there, I'll inline the `properties2` temporary, since it is used only once.

Every caller has to move together. That means both DataManager call sites and the comment that mentions `track2` by name. Other callers probably exist, so I need to search the project for `track2`. A test should show that a null properties map is still replaced and sent, and that the entries added inside the method still reach the SDK in the JSON payload.